On the bookshelf page, the shelf-size result is always handled by the same handler. The level display ought to follow the server's show_level setting except right after a reward, when the newly earned level should show. A successful ad-reward response also needs handling beyond the toast.

Right now createObserver sends every successful shelfSizeResult to ShelfSizeSuccessHandler. The level display therefore never depends on whether this fetch comes after a reward. The upAdResult observer shows a toast through ToastResponseObserver and does nothing more on success. My plan is to branch on the fragment's upLevel flag. When it is set, I keep ShelfSizeSuccessHandler so the new level shows. Otherwise I call onShelfSizeSuccess, which should respect show_level. I will also call onUpAdSuccess after the toast in the ad observer.

Reusing the existing observers keeps the parseState error paths as they are. I still need to check where upLevel is set and cleared. It is probably set around the ad reward and ought to be reset, or later plain reloads will keep taking the reward path. Tests should pin down the display in two cases: after a normal reload with show_level off, and right after an ad reward.